Avatar and logo images that the server gives as bare file ids are fetched from a host written into each screen. The hosts differ from screen to screen and do not follow the environment the app talks to, so images break or come from the wrong server. The file URL should use the app's configured API base address.

In CouponUseAdapter, when an item's URL does not contain "http", it is treated as a file id. The code then builds a fixed absolute address ending in "api/file/getFile/" with the id and "?&imgResize=true&width=200". Sibling adapters and activities use the same pattern with other fixed hosts, so switching backends leaves these images pointing somewhere stale. The fix is to take the prefix from HttpModule.getBaseUrl(), which the network layer probably already uses. The path then becomes relative, "api/file/getFile/", which assumes the base URL ends with a slash. I still need to check that in HttpModule.

I could add a shared helper for building file URLs. I'm keeping the change small and matching the other call sites instead. The "http" check, the resize query and the fallback to ic_launcher_round stay as they are. Every other hard-coded getFile prefix needs the same edit, and each adapter needs an import of HttpModule. A test should check that a bare id resolves against getBaseUrl, with exactly one slash before "api", and that full URLs pass through untouched.